The stored topic class in app.topics2 is called ArticleDetail, even though it represents a followable topic and not an article. That misleads anyone reading the topic screens, queries and view models. It should carry a name that matches what it holds, with behaviour unchanged everywhere.

The class is one thing under a misleading name. The room queries over the topics table use it, and so do LocalTopicsDataSource, the fetcher that maps each TopicApiModel through a from factory, TopicsState.topics, the observer and SubscribeViewModel. The settings screen walks uiState.topics, casting it to List<ArticleDetail>, to draw one item per topic. The name sits right beside the real ArticleApiModel and Article types in the fetcher, which makes it easy to mix them up. I'm renaming the type to TopicEntity rather than adding a wrapper or alias, because a wrapper would leave two names for one row type.

In this file only the import and the unchecked cast in the loop change. The padding, the shifted change flags and the item composable stay as they are. Every other user has to change in the same step: the DAO, the query task, the insert path and the liveData types. Otherwise those files stop compiling, because the old name no longer exists. The room table name should stay "topics" so stored data is kept. A test should check that subscribed topics still load and still render on this screen.